The layout code in the pager scaffold content refers to Compose layout pieces through short, opaque names. These include the column measure policy helper, the top arrangement, the padding type of the inner padding, and the layout-node constructor and setters. A reader cannot tell what the column is built from or which node property each update writes. The same column and row emission pattern appears in several other screens. I want this file to use the real Compose names so the layout emission reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now `PagerScaffoldContent.invoke` casts its first argument to `i0.v0_2`, which is used as the scaffold's inner padding. It then builds a column policy with `A_2.a(i0.o_2.c, S0.b_2.x, composer, 0)` and emits a layout node. It creates or reuses the node depending on `composerImpl.O` and then applies three updates via `G0.r_2.Z`, keyed by `r1.k_2.g`, `f` and `d`, plus a key-hash update via `X_2.x` keyed by `j`, with `b` as the node factory. These roles map onto Compose's known API. The cast is `PaddingValues`, the policy helper is `columnMeasurePolicy`, and `o_2.c` is `Arrangement.Top`. The `k_2` members are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I switch to those names rather than adding local aliases or comments on the cryptic ones. The same pattern recurs in the other files being updated alongside this one, which already take the `Arrangement`, `columnMeasurePolicy` and `ComposeUiNode` route. Using the library names keeps every call site consistent. It also lets the compiler check that each setter matches its value type, so a wrong mapping fails to build instead of silently writing the wrong property. The alignment argument `S0.b_2.x`, the `$changed` value 0, the insert-or-reuse branch and the key-hash condition stay as they are. So do the `X_2.x` call and the `t_2.c` modifier materialisation. Imports change accordingly: `i0.A_2` and `i0.v0_2` go, and the Compose types come in.

The key risk is a mis-mapped setter, especially swapping the locals and modifier slots. I will check each one against what the value is: `localMap` comes from `n()` and `materialized` from `t_2.c`. Anything that produces a `v0_2` for this lambda probably needs a look to confirm it really is `PaddingValues`. A useful test composes the pager scaffold and asserts that the children stack vertically from the top with the same bounds as before. Recomposition should also reuse the node rather than insert a new one.